Two background fetch paths in the monitor screen each carry their own copy of the logic that merges freshly fetched history samples into the shared history list. That logic takes the lock, checks that the machine and value are still the ones being viewed, and skips duplicates. Because the copies are identical but separate, a fix to one can easily miss the other. I'd like this merge step to exist in one place so both paths stay consistent and easy to maintain, with no change in behaviour.

Right now two threads in Monitor1 contain the same block after fetching history from devSvc. Each synchronizes on list_history and checks that fetchTag still equals the current tag and fetchBox still equals _boxId, so a result fetched before the user switched machine or value is dropped. Then it walks historyData.getTags() and appends each entry that list_history does not already contain. The duplicate test relies on HistoryData.Tags.equals, as the existing comment notes. The two copies are identical line for line, which is exactly why they are likely to drift apart later.

I'll move that block into a private method taking fetchBox, fetchTag and historyData, and call it from both places, with a short doc comment on the stale-fetch rule. A method is better than a lambda or a shared Runnable. The surrounding code is plain anonymous-thread style, and both call sites already hold those three values as locals. The method still reads the fields tag and _boxId at call time, under the list_history lock, just as the inline code does, so the stale-result check behaves the same. Call order also stays put. In the first thread the merge still comes before the shd_status and shd_tags fetches. In the second it still comes after them and before handler.sendEmptyMessage(3).

Nothing else needs to change. For testing, the thing to pin down is the behaviour both paths share. Entries already in list_history are not added again. A fetch whose box or tag no longer matches the current selection leaves the list untouched. New entries are appended in the order they arrive. The contains check is linear, so each merge is quadratic, but that matches today's behaviour and I'm leaving it alone.